The image item binding, like its sibling bindings, uses single-letter method names (p, g, r, h, k, m) and checks the platform version through the unclear `e0.f_2.J`. That makes the dirty-flag and rebind logic hard to follow, and even its own doc comment has to point at "m()". I want the code to read in standard data-binding terms, so it can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Right now `ImageItemBindingImpl` overrides `p`, `h`, `k` and `m`. The image setter ORs 0x1 into `mDirtyFlags`, then calls `g(4)` and `r()`. `m()` sets the flags to 0x2 and calls `r()`, and `k()` reports whether any flag is set. `h()` copies and clears the flags under the lock, and when `(dirtyFlags & 0x3L) != 0` it sets the transition name, but only if `e0.f_2.J >= 21`. These roles map directly onto `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the version check maps onto `SDK_INT`. So I rename rather than layer comments or delegating wrappers on top. Wrappers would leave two names for each operation and keep the opaque ones alive.

These methods are overrides and calls into the base binding class, so the superclass declarations have to be renamed too, or the `@Override`s stop compiling. That base class still needs a look. `SDK_INT` also has to resolve, probably through a static import of the platform version constant. The sibling bindings (`PreviewImageBindingImpl`, `TemplateImageBindingImpl`, `TemplateItemBindingImpl`, `TemplateImageBindingImpl2`) get the same treatment so the naming stays consistent. I also update the `mDirtyFlags` doc comment so it refers to `invalidateAll()`. A test should pin down the unchanged behaviour. Setting the image marks 0x1 and notifies id 4. `invalidateAll` marks 0x2. `hasPendingBindings` stays true until `executeBindings` clears the flags. The transition name is applied for either bit on API 21 and above.